The sync date handling in our models is hard to read and inconsistent. The helper that turns a Date into the string we post to the server has a name that doesn't say it exists for sync. It is also called two ways: as a plain function taking the date in the timer model, and as an extension on the date in the timer template model. The constant holding the server timestamp pattern doesn't follow Kotlin's naming convention for constants. I'd like one clearly named, consistently called formatter and a conventionally named constant, with no change to what is sent or parsed.

Today Timer reads startDate, endDate and cancelledDate back from their string fields. Each time it builds a SimpleDateFormat from AppConstants.timeFormatForSyncFromServer with a US-default locale and a GMT time zone. Before a sync post, adjustDateStringsForSyncPost writes those strings back by calling formatDateTimezoneStripped(startDate) as a free function. TimerTemplate does the same for createdDate and updatedDate, but it calls createdDate.formatDateTimezoneStripped() as an extension. The shared utility seems to be usable both ways, or has overloads for both. Either way the call sites look unrelated, and the name describes an implementation detail rather than the purpose, which is producing the string for sync.

I'm going to use one extension form with a purpose-based name and call it the same way everywhere, so that startDate, endDate and cancelledDate in Timer read exactly like createdDate and updatedDate in TimerTemplate. I'm also giving the format constant the upper-snake-case name Kotlin expects for a compile-time constant. I could keep the old name and add an alias, but that would leave two spellings alive, and the whole point is to have one. A straight rename across every caller is cleaner.

Nothing about parsing should move. The GMT zone, the locale, the ParseException on a bad startDateString, the empty-string fallback for cancelledDateString and the `!!` on endDate all stay as they are. adjustDateStringsForSyncPost keeps its shape too: a null cancelledDate still leaves cancelledDateString alone. What I still need to check in the utilities file is that the renamed formatter produces exactly the same output as the old one. Any difference in pattern or zone would silently change what the server receives. The rename also reaches well beyond these two models. Every import and use of the old helper and of timeFormatForSyncFromServer across the project has to move in the same change, or the build breaks.

A test should pin the contract rather than the names. Formatting a known Date should give the expected string. Feeding that string back through the getter should return the same instant in GMT. After adjustDateStringsForSyncPost, a null cancelledDate should leave the existing cancelledDateString unchanged, and an empty one should still fall back to the held value.